In the movie details screen, the delayed image load that runs after the listener fires checks a backdrop setting and draws the backdrop into the backdrop view. It should run only while the screen is resumed and put its image into the logo view, so the logo shows up.

Case 24 in DeferredAction checks activity.backdropEnabled on the MovieDetailsListener's activity. When that is true, it runs the same Glide request as case 22: load backdropUrl, override to 375 by 150, attach an ImageLoadCallback with id 6, and draw into backdropView. So this path ties its result to the backdrop setting and target, not to the logo. I will gate it on activity.resumed, which probably also keeps Glide from being started on an activity that is no longer in front. The source becomes activity.genreText and the target becomes activity.logoView. The name genreText is unclear for an image source. I need to check that it really holds the address this load expects.

I keep the size override and listener id 6 as they are. That way ImageLoadCallback still tells this load apart from the others. The inline comment still says this is the same backdrop load as case 22, so it will be stale afterwards and I should look at it. Case 22 and whatever posts case 24 also need a look. A test should pin two things. When resumed is false, nothing is loaded. When it is true, the request goes into logoView with the 375 by 150 override and callback id 6.